Several Russian tutor translations in the CourseMethod670 course data are wrong. The past and conditional forms of "играть" repeat the masculine form in the first- and second-person singular slots where the feminine form should appear. The third-person plural future reads "будем" when it should be "будут". The third-person singular present of "молиться" duplicates the second person. Two infinitives are misspelled, "практиковаться" and "подготавливать". Learners see these strings as correct answers, so they need to show proper Russian. Slot order and the "/ " separator convention stay exactly as they are.

Each word's tutor translation is set through `wordIt.next().addTutorTranslation(...)`, and each conjugation cell through `conjugationIt.next().addTutorTranslation(...)`. The iterators walk fixed slots in order. The comments spell out the layout. Past takes six slots, three singular then three plural. Each singular slot lists its gendered variants separated by "/ ", and only the third person adds the neuter. Conditional repeats that layout with "бы" after each variant. A wrong string does not break anything mechanically. It just teaches the learner a wrong form.

The errors look like copy-paste slips. For "играть", the first and second singular past slots read "игра́л/ игра́л", a masculine form listed twice, where the convention calls for masculine and then feminine, "игра́л/ игра́ла". The conditional slots make the same slip and need "игра́л бы/ игра́ла бы". The third-person plural future holds "будем игра́ть", a duplicate of the first-person plural, and should be "будут игра́ть". In the "молиться" present block, the third-person singular duplicates "молишься" and should be "молится". Two infinitives carry doubled or extra letters: "правктиковаться" should be "практиковаться", and "подгототавливать" should be "подготавливать".

I fix only the string contents in place. I don't add or remove any `next()` calls, because the slot count and order are what the iterators depend on. Shifting them would misalign every translation after the change. I also leave the leading spaces and the odd trailing spaces alone, such as "молишься " and "молимся ". The comment before the "молиться" block says addTutorTranslation is unchanged. The surrounding strings mix leading and trailing whitespace, and I can't tell here whether anything downstream trims them. Changing whitespace is out of scope for a spelling fix, so I keep each corrected string's spacing the same as the string it replaces. The stress marks follow the existing style, for example "игра́ла".

Nothing else should need to change, since these strings are plain data. It is still worth looking over the rest of the file, and probably sibling course files, for the same duplicated-slot pattern. A masculine form repeated within one slot, or two adjacent person slots holding the same string, are easy things to spot.

A test that walks the conjugation entries for "играть" and "молиться" should assert the exact strings for the corrected slots. That means the feminine variant in the first and second singular past and conditional, "будут" in the third plural future, and "молится" in the third singular present. It should also check the two corrected infinitives. A generic check that no single "/ "-separated slot repeats the same variant would catch regressions of this kind across all verbs.